When the cluster model refreshes, a node ID that is already tracked gets a fresh node model and observer. This replaces the existing one and can leave duplicate observers wired up. Also, callers of the cache lookup receive the live internal map. They can iterate it while another thread modifies it. Known nodes should be kept as they are, and callers should get a stable view of the caches.

Right now insertAddedNodes builds a new CoherenceNodeModel for every ID it receives and attaches m_nodeObserver to it. Only after that does it take the m_currentNodes lock and put the model into the map. If an ID that is already present comes through, perhaps from overlapping refreshes or a racy diff, the existing model is silently overwritten. The old one probably keeps its observer and whatever connection work it started. To fix this, I will move construction inside the synchronized block and skip any ID that containsKey already reports. A separate check outside the lock would still let two threads both create a model, so doing check, create and put under one lock is the simpler fix.

getCaches takes the m_currentCaches lock but hands back the map itself, so the lock gives the caller nothing once it returns. Returning a HashMap copy made under the lock lets callers iterate without a ConcurrentModificationException. Anyone who relied on writing through the returned map still needs a look. A test should feed the same node ID twice and check that one model is kept. It should also check that changing the caches after getCaches leaves the returned copy untouched.